In the reminder screen, setting a reminder time again starts a new countdown while the old one keeps running. The countdown display then flickers between competing values, and timers keep ticking after the view is gone. Only the latest countdown should update the screen, and it should stop when the view goes.

Right now, whenever a valid date is chosen, MainReminderFragment computes timeInMillis from selectedCalendar minus the current time and calls ReminderCountdownTimer(this, timeInMillis).start(). Nothing keeps that instance. Picking a second time therefore leaves the first timer alive. Each timer probably writes to the countdown view on every tick, so the text alternates between them. Nothing cancels any timer when the view is destroyed either, so ticks can keep reaching stale binding views.

I'll hold the running timer in a nullable countdownTimer field. Before creating a new one I cancel the previous one, then start the new one and store it. I'll also override onDestroyView to cancel it before calling super. Making it nullable covers the case where no timer was ever started, because the else branch that shows the static string creates none. The timer already running is left untouched in that branch. A negative timeInMillis is still passed on unchanged, as it is today. CountdownFragment gets a matching onDestroyView cancel. A test should select two times in a row and check that only the second timer updates the view. It should also check that no tick happens after onDestroyView.